A story's owner has no way to edit a story from the story player. The player shows the story and lets the user like it and open its likes and comments. The story form has an edit mode, but nothing in the app opens it, so the owner cannot change a title or delete the story they are watching. The owner should be able to go from the player straight into the form to edit or delete the story. Other users should not be offered this. Once the edit is saved or the story is deleted, the album should show the result.

Today AnswerPlayActivity loads the story from "story_id" through story_details and shows its photo. It then plays the narration over the photo, using a VideoView for video or a MediaPlayer for audio. Its header views are the title, date, location, tagged, next and like count, and the click handler covers close, comment, like, like count and next. Nothing leads to AddStoryDetailNewActivity. The existing test admits that the form's edit mode is reached only by building the intent by hand, with the extras an album story row would carry. The player holds the values edit mode needs: story_id, full_screen_type and contains_image. It just never passes them on.

I'll add an edit text view alongside the others, wire it to the same click listener, and set its visibility in the same place that sets up the like count and the Next button for each loaded story. The button shows only under three conditions. First, isOpeningStory must be true, which I read as the player opened a story the way the album list does. Second, contains_image must be non-null, because the click later unboxes it with booleanValue(). Third, the story's user_id, converted to a String, must equal the USERID stored in Pref; the default there is "0", so an unknown user never matches. Checking ownership on the client only controls the button. The form's own server calls still do the real work. The layout needs a textViewEdit view too, and that file still needs a look.

On click I start the form with "from" set to "2", story_id, full_screen_type and contains_image, then finish the player and use the usual slide transition. I finish rather than use startActivityForResult and refresh in place. The form reloads the story on its own, and after a save or delete the album shows the fresh state. Keeping the player alive would leave stale or deleted content behind it. I don't call pauseNarration first the way the likes path does, because finishing tears the screen down anyway.

Opening from the player also exposes a gap in the form. The form builds its update query map from fields the album row would have supplied, and documentary_id is not among the extras I pass. Retrofit rejects null query values. So the form has to drop null entries from the map before it calls update_story, or saving from the player would fail.

The test should go from owner to player: create a story, invite a second member, and open the player. It should check that the edit button is visible for the owner and gone for the member. Then it taps edit, confirms the form loads "Old title", saves a new title, checks the album shows it, and finally deletes the story from the form. The tests also need to settle in-flight calls after each test so one test's requests don't leak into the next.